The parameters and locals in the text sticker's layout and text-placement code have meaningless numbered names such as f1, f2, f3, f5 and f6, and the comments refer to them by those names. This makes it hard to tell which argument is the top edge, the width, the centre or the text size, and which ratio becomes the final scale. I want these names replaced with ones that say what each value means, and the comments updated to match, with no change in behaviour.

In TextSticker, layout(float f1, float f2, float f3) centres the sticker horizontally in a width and vertically between two edges. Its comment already spells out the meaning: f1 is the top, f2 the width and f3 the bottom, while f4 is computed as half the width. updateText takes f and f2 as the point where the picture's centre is placed, through postTranslate on matrix, and f3 as the value passed to setTextSize. In the picture-building code, f5 is drawWidth / bounds.width() and f6 starts as drawHeight / bounds.height(). f6 is then reduced to f5 when f5 is smaller, so it ends up as the scale given to setScale. Nothing is wrong in how this runs. The trouble is that a reader has to work out each role from the comments and the arithmetic.

I'll rename the parameters to match the meaning the comments already state: top, width, bottom; cx, cy and textSize for updateText; halfWidth for f4. I'll also rewrite the comments to use these names. For the ratios, I'm naming f5 widthScale. Since f6 is reused as the result, I'm naming it scale rather than heightScale, so that the setScale(scale, scale) call reads correctly. Keeping the reuse avoids adding a new variable or a Math.min call, and keeps this a pure rename. I'll leave the odd expressions 0.5f * (width - 0.0f) and 0.0f + halfWidth as they are, so the arithmetic and the float results stay exactly the same.

layout carries @Override, so its parameter names don't affect the signature. Renaming parameters in Java never breaks callers, and no other file needs changes. Existing tests, if any, should pass unchanged. A useful check is that layout with top 100 and bottom 300 still places the centre at y = 200 and x at half the width, and that the picture scale is still the smaller of the two ratios.